Several fragment classes, the file browser base among them, have comments and Javadoc that name methods by single letters or short tokens: d(), C, P, R, S, A, J, B, n0, and in other classes E(), G(), Q, fab.p() and fab.h(). None of these names is declared in these classes, so readers cannot tell which lifecycle method or call a comment means. This matters because the comments state real ordering rules, such as when receivers are registered and removed, or which key is saved and read. Every such comment should name the actual Android method it refers to, with the wording otherwise unchanged.

The file browser base class has several comments that state real constraints. The list reloads on every resume, or the storage permission is requested again if it is missing. Two receivers are registered and unregistered using the same field instances, so registration must not run twice in a row. onSaveInstanceState writes state under the key that a restore step reads. onAttach casts the host to three interfaces. The camera result is read back under a matching request code. But each comment names its method with a token like P, R, S, A, C, B, n0 or d(). None of these is declared in the class, so a reader has to work backwards from the code around each comment to find what is meant. The rule in each comment is correct. Only the method names in it are unreadable.

To recover each name I go by the code next to the comment, not by the letter. In onAttach the cast is done on getActivity(), so d() is getActivity() and C is onAttach. The receiver comment is inside onStart and pairs with onStop, so R and S map to those. The restore side of the saved bundle is onActivityCreated, so A maps there. The photo comment describes a result that is read and recompressed after the camera returns, so B is onActivityResult and n0 is startActivityForResult. The onDetach Javadoc points at where the interaction references are set, and that is onAttach, so the {@link #C(Context)} target becomes #onAttach(Context). That also fixes a Javadoc link that currently points at a method that does not exist.

The one case that needs care is J. In saveViewState the code checks getView() != null, so J there means getView(). In HomeFragment, though, the comment about the animator ending "in J()" refers to onDetach, and in the subtask list J() saves the sort keys in onDetach. So one letter means different things in different places, and a single find-and-replace across files would give wrong comments. I resolve every occurrence from the statement it sits beside. The same applies to fab.p() and fab.h() in ProjectDetailFragment: they have to be read against the flag logic, which gives show() and hide().

Other fragments carry the same problem. HomeFragment, SubtaskBookingListFragment and ProjectDetailFragment need the same treatment, with E() as onCreate, G() as onCreateView and Q as onSaveInstanceState. Probably more classes use these tokens too, and those still need a search. I leave the wording of each comment alone apart from the names, and re-wrap lines where the longer names push them past the column limit. No statement or signature changes. The existing reformatting and mixed tab indentation in HomeFragment stay as they are.

Because only comments change, there is no behaviour for a test to check. What should still be checked is that the build and Javadoc generation succeed, now that the #onAttach(Context) link resolves. A search for the old tokens in comment text across the fragments should come back empty. I will also read each rewritten comment against the code beside it to confirm that the method it names matches what the code actually does.